The planet vote list cannot be filled from the vote API today. The screen gets pages of VoteMainVO from the server, but VoteAdapter only holds a list of its own VoteItem rows and has no way to take a first page or add later pages. Row clicks also do not reach the screen in a usable form, and the callback type the adapter expects has no definition to match. The list should show the first page, grow as further pages load, and report each tapped row to the screen with the vote and its row position.

Right now VoteAdapter keeps a nullable `list` of VoteItem, and getItemCount counts it plus the ad row at adPosition. The vote rows are built by VoteViewHolder, which gets `callback::onClick` as its click handler. Nothing converts the server's VoteMainVO into VoteItem, so the screen has no way to put API results into the adapter. The callback's type has no clear definition to check that method reference against. Several names the file relies on, such as VoteItemBinding, VoteMainVO, R, `dp`, getPeriodTime, DiskCacheStrategy and ImageTransform, probably also need imports to resolve.

I plan to add two entry points, updateList for a first page and appendList for later pages. Both map each VoteMainVO through one private toVoteItem. That mapping fills VoteItem's non-null fields with fallbacks: 0 for voteSeq, "" for contestProcessStat and 0L for the contest start and end dates. A null page clears the list in updateList and adds nothing in appendList. appendList also has to work when the list is still null. I use notifyDataSetChanged in both. A ranged insert notification would need care around the inserted ad row, so I leave that aside for now.

For clicks I define a small `fun interface` VoteCallback with `onClick(vote, position, sortKey)`. The holder's lambda casts what it reports to Int and passes the matching item from `list?.getOrNull`, that position, and a null sort key. Whether that position needs shifting for the ad row before indexing `list` still needs a look, and so do the screens that implement the callback.

Tests should check these points: updateList(null) leaves no vote rows; appendList concatenates pages in order, including onto a null list; null VO fields map to the fallbacks above; and a click delivers the item, its position and a null sort key.